After clearing the home console, showing a new widget can bring back the old content. If the display settings were open ("Console font" and so on) and I clear, then show the basic clock widget, the list still shows the stale settings view instead of the clock.

The console list is a RecyclerView (R.id.recyclerView) whose rows host displayed views inside an R.id.container. A clear empties the entries, but the next display probably lands in a row that is reused and still holds the previous display's view. So the stale config screen reappears where the widget should be. I need to trace how the container gets filled and reused, so that a row always shows the view it is now bound to. This is better than forcing a full rebuild on every clear, which would hide the cause and could mask the same bug on other paths. Where the fix belongs in the adapter or display code still needs a look.

The regression test in HomeConsoleTest reproduces the sequence exactly. It displays "com.ss.aris.config.display://" and settles. It types "cle" and presses enter, then displays "com.ss.basic.widget://" and settles again. It pins down two things. First, no "Console font" text remains anywhere in the list. Second, the first child of the container in the list's second row is a TextClock, which needs a new import. Checking both catches a leftover view and also a container that was simply left empty.